The shared fragment, adapter and view-holder APIs were reworked: parameters were renamed, some generic type parameters were dropped, and the pagination total is now read as a property. The wallet transactions screen still uses the old names and signatures, so it no longer compiles against them. Bring this screen in line with the current APIs without changing what users see. The list, the endless loading, the empty-state message, the row dividers with their left inset, the loader background, and the sticky header showing the result count and the filters button must all behave as before.

Right now `WalletTransactionsFragment` is written against the older shape of the shared components. It declares `mainLayoutIDs` as `Array<Int?>`. It builds `GalvoToAdapter` with two type arguments, the model and its holder. It passes an explicit `WalletTransaction` type to `MessagePlaceHolder`. It calls `getNumberTotalElements()` on the pagination. Several calls use named arguments that are gone now, such as `if1ResultID`/`if10ResultsID`, `results`/`textButtonIdOrLabelText`/`buttonInterface`, `fragmentRefresh`/`dataIDs`/`errorCallbacks`, `horizontalSpacingLeft`/`viewHoldersToDraw` and `backgroundColorID`. Because the library side changed, every one of these is now a compile error. Nothing about the screen's behaviour needs to change.

The cause is a library-wide rename and a simpler set of generics. The sticky filtered base class now takes a non-generic `MessagePlaceHolder` in `setMessagePlaceholder`, so the explicit type argument has to go. It also reads the total as `numberTotalElements`, which tells me pagination exposes a property and not a getter. The adapter now has one type parameter over flexible items, so I declare it as `GalvoToAdapter<IFlexible<*>>` and import `IFlexible`. `mainLayoutIDs` is overridden as non-nullable `Array<Int>`, which probably matches the base declaration now. The layout ID was never null anyway.

For the rest, I switch to the new named arguments. These are `singularRes`/`pluralRes` on `quantityFormatter`, and `title`/`actionTitleRes`/`action` on `FilterHeader`. Then `pullToRefresh`/`dataIds`/`errorMessageCallbacks` on `OnSuccessResponse`, `leftMargin`/`listOfViews` on `DefaultDrawDividerItemDecoration`, and `backgroundColorRes` on `LoaderHolder`. The placeholder's action also becomes `action = ::clearFilters`. I keep named arguments and do not switch to positional ones. These constructors take several parameters of the same type (resource ints, callbacks), and a positional call would quietly swap them if the order changed. The values and their meanings stay the same: the same strings, the same dimen, the same colour, and the same `::showFilters`/`::clearFilters` references.

The base class now offers `updateNumberOfResults()`, which formats the same count with the same two strings. I could replace my inline formatting with it. But the header here is filled through `setTexts` with a full `FilterHeader` that also carries the filters button. That helper only updates the title. I'd rather keep this change a straight port and leave the refactor for later. The count-refresh comment inside the success callback should still hold. I'll check the body there to see whether it could call the helper.

A few edge cases matter. When `dataStore` or its pagination is null, the header text still falls back to an empty string through the elvis. With the adapter typed over `IFlexible<*>`, any code below that assumed items were `WalletTransaction` needs a look. Click handlers and the details-sheet opening may now need an explicit cast or type check. The divider still draws only for `WalletTransactionItemHolder.ViewHolder`, and headers or loader rows must not get dividers. The endless-scroll setup on the adapter is left as it is.

Tests should mainly confirm that the module compiles. On screen they should check several things. The header shows "1 result" and "N results" correctly. The filters button opens the filter sheet. An empty response shows the no-transactions placeholder, and its action clears the filters. Dividers keep their left inset under transaction rows only. Pull-to-refresh and paging errors still reach the fragment's error callbacks.